The domain ACL state that AddOrUpdateDomainAction reads and writes (the domain list and the pending clear job) has to sit in one place, together with its callers and the native-proxy handoff. Today it lives on DomainManager. Point this action at that shared state so that every recorded host lands in the one list the rest of the DNS path and the protect replies use.

Today invokeSuspend cancels DomainManager.job. It scans DomainManager.domains twice, once for an entry with the same host and once for one with the same ip. When it creates a new DomainName, it appends it to DomainManager.domains. The new AclManager object now owns the CopyOnWriteArrayList of domains and the @JvmField job. Its addHost runs this action on the manager's single-thread dispatcher and then assigns job to a fresh DomainClearTask. If the action kept touching DomainManager, it would cancel the wrong job, and it would record hosts in a list that bypassIps, removedIps and the protect replies never read. So I repoint the four references and leave the status logic alone. That includes the rule that changed is true only when the new entry takes status 1 and no same-ip entry already has status 2.

DomainName fields are now @JvmField, so the Java-style code here can keep reading them directly. DomainClearTask and any other users of DomainManager probably need the same move, and I still need to check that. A test should pin down that a new host lands in AclManager.domains. It should also check that the call cancels the previously scheduled AclManager.job.